The partner's share percentage of the social capital comes out wrong when the participation value has few or no decimal places. For example, 1 over a capital of 3 gives 33.00 instead of 33.33. The percentage should always be exact to two decimals, rounded half-up.

Right now the code multiplies `valorParticipacao` by 100 and divides by `capitalSocial` using `divide(BigDecimal, RoundingMode)`. That overload keeps the dividend's scale. If the participation value is whole, with scale 0, the quotient is rounded to an integer first, and the later `setScale(2, HALF_UP)` only pads zeros. So 100/3 becomes 33, then 33.00. With a dividend of scale 1 the value is rounded to one decimal: a true 12.345 becomes 12.3, then 12.30, instead of 12.35. The inline comment even states that the dividend's scale is kept, and the example it gives, 25.00, only works because that division happens to be exact.

I want to use the `divide(divisor, scale, roundingMode)` overload with scale 2, so there is a single rounding step straight to two decimals. I also want to fix the comment to match. Forcing a scale on the dividend first would also work, but it is clumsier. The zero-value branch and the behaviour for a zero `capitalSocial` do not change. A test should check that 1/3 gives 33.33, that 25000/100000 gives 25.00, and one half-up boundary case where a scale-1 dividend used to lose the second decimal.